The seven-day cutoff in ExpiredRecordCleaner passes bare integers like 6, 11, 12 and 13 to Calendar.set and Calendar.get. A reader can't tell which fields they mean without looking them up. The cleanup logic should say what it does while purging old records exactly as it does now.

Today the cleaner builds a Calendar from the current time. It moves the day-of-year field back seven, zeroes the hour, minute and second fields, and uses the resulting millis as the selection argument. The comment says this is midnight seven days back, but the code only says "field 6", "field 11" and so on. The local is also called `instance`, which tells the reader nothing. I'll swap each literal for its named Calendar constant: DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. I'll rename the variable to `calendar`. The values are identical, so runtime behaviour doesn't change. Milliseconds are still left untouched, and rollover across a year boundary is still handled by Calendar's lenient normalization, as before.

I'm not switching to Calendar.add or java.time. That would change semantics and widen the scope of what should be a pure readability fix. OldRecordCleaner holds the same cutoff block and gets the same treatment, and I'm also replacing the magic Cipher modes and the calendar field in the crypto helpers with named constants. A test should pin the cutoff: for a fixed clock, the value should be midnight seven days earlier, including across January 1.